FileUtil leaks file handles. The method that reads record entries through a RandomAccessFile never closes it, and getFileSize opens a FileInputStream without closing it. Repeated reads can exhaust descriptors or keep files locked, so both streams must always be released, even on exceptions.

The record-reading method opens a RandomAccessFile on filePath + fileName in "r" mode. It builds a List<RecordDataEntity>, gets the size through getFileSize, reads entries and returns the list. Nothing closes raf, on the normal return path or when a read throws. getFileSize has the same defect: when the file exists it opens a FileInputStream, reads available() and drops the stream. Each call leaks a descriptor.

I'll wrap the body after the RandomAccessFile is opened in try/finally and close raf in the finally. In getFileSize I'll do the same around the available() call. try-with-resources would be tidier, but a plain try/finally is the smallest change and avoids depending on the language level the project targets. I'm keeping the existing fis = null pattern and the else branch that creates the file and logs. Note that the reader still opens a second handle through getFileSize, which this fix now closes as well. A test should read a file many times and check that descriptors don't grow. It should also check that a failing read still releases the handle.